The shared-preferences helper in the common package obtains its Context from ChrApplication in the main app module. That ties common utilities to one concrete Application class. The common code should get the application context without depending on the main module, so it can be reused and decoupled.

ShareLite.getSharePreference currently calls ChrApplication.getContext() to open a SharedPreferences file by name in MODE_PRIVATE. Because of that import, a common sharedpref class depends on com.midavik.android.m.main. The same dependency shows up across the other common utilities, such as SPUtil, BaseSPUtil, Phone, Packet and LocationUtils. The fix is to get the Application through ServiceProvider.getApplication() from the wand SPI library, which the other utilities are switching to as well. I considered taking a Context parameter, but that would change every caller's signature. A shared provider keeps the public API of ShareLite as it is.

The behaviour stays the same only if ServiceProvider has the Application registered before the first preferences access. That probably happens in Application startup, and I still need to confirm it. Otherwise the call fails the same way SPUtil's comment warns about for a null context. A test should check that ShareLite reads and writes to the same named preferences file as before once the provider is initialised.